In the device list, the inReach feature chips for a recycled row can act on the wrong device. Tapping a feature after scrolling can report the unit ID of whichever device that row first showed. Each feature click should carry the ID of the device currently displayed.

Right now the view holder in DeviceListDataAdapter creates an InreachFeatureAdapter only when inreachFeatures.adapter is null. It captures the unitId from the first model bound, and later binds just replace the items. RecyclerView recycles holders across different devices, so a holder that first showed device A and is later rebound to device B keeps an adapter built with A's unitId. Clicks then emit A's ID. The items update correctly, which hides the bug.

I could rebuild the adapter on every bind, but that throws away the reuse the comment intends. Instead I'll remember which unitId the adapter was built for by storing it in inreachFeatures.tag. I'll recreate the adapter only when the adapter is missing or the tag differs. Repeat binds for the same device still reuse it. A test should bind one holder to two devices with different unitIds and check that a feature click emits the second ID. It should also check that rebinding the same device keeps the same adapter instance.